When service data is refreshed on the service detail screen, the new result is thrown away. Fragments are only told that "something changed" and have to work out or re-fetch the data themselves. The fetched service list should reach the screen directly, so the display shows what was just loaded.

In case 20 of the dispatch, the callback casts the receiver to ServiceDetailPresenter. If the ServiceDetailActivity view is started, it loops over every fragment in the support fragment manager and calls onServiceUpdated on each one that implements ServiceDetailListener. The value passed to the callback, which is the response carrying the loaded data, is never read. Any fragment that wants the list has to get it some other way, probably with another request. I want to cast value to BaseResponse, take its object as a ListResponse, and hand getData() to a new updateServiceList method on ServiceDetailActivity.

That moves the fan-out to fragments into the activity. There it can decide who gets the list, and the callback no longer reaches into fragment internals. I keep the started guard so a stopped activity is not touched. The ListResponse cast assumes this callback always gets a list payload, and I still need to confirm that. updateServiceList has to be added to the activity. ServiceDetailListener implementers probably need a way to accept the list, and I should check whether onServiceUpdated is still used anywhere. A test should check that a started activity receives exactly the data from the response, and that a stopped one receives nothing.